Several callers still reach app-wide objects on MyDocomoApplication through its older accessors: preferences, the database manager, and the static notification helper. The application class is moving to a single settings accessor and a renamed helper field. Every caller, including the carryover-name lookup in the usage-fee loader, should use the new access points so the app builds and behaves as before.

In the usage-fee loader, an entry is used only when both carryoverNameDiv and carryoverAmount are non-empty. The code then casts the application context to MyDocomoApplication and calls getAppPreferences() to get the AppPreferences. It passes that to MappingTableUtils.getCarryoverTotalNameDiv to map the name div to a name. The lookup logic is fine. Only the way the preferences are reached is changing. The widget provider's getDbManager().database calls and the ApiRequest uses of MyDocomoApplication.notificationHelper are being moved to getSettings() and helper in the same pass.

I am retargeting each call site rather than keeping the old accessors as aliases, so there is one way in. I must confirm that getSettings() still returns something assignable to AppPreferences here. The widget code reads a database field from that same accessor, so the settings object probably exposes both, and that needs a look. I also have to find every remaining caller of the old names across the project. A test should check that carryover names still resolve through the mapping table unchanged.